Parts of the app code call helpers through unclear names, such as com.g.a.a.g.a and .b for reading the packaged channel, and KeyValueStore getBoolean2 and putBoolean2 for stored flags. The code is hard to read and maintain, and callers are inconsistent. These call sites should use the readable channel-reader and key-value APIs, with no change in behaviour.

In this class, getChannel asks com.g.a.a.g.a for the channel, with "Wanfeng" as the default. It caches the result only when it is non-empty. isToutiaoChannel reads the "supportToutiao" value through com.g.a.a.g.b, caches null as "", and is true only when the value equals "toutiao". Both helpers are plainly the Walle channel reader, so I call WalleChannelReader.getChannel and WalleChannelReader.get directly with the same arguments. The caching and comparison logic stays as it is. isFirstInHome reads the per-user flag through getBoolean2, and I switch it to getBoolean. The key stays "first_in_home" plus the user idx, and the default stays true.

The risk is a mismatch between reads and writes. HotAnchorFragment clears the same flag with putBoolean2. If getBoolean and getBoolean2 are backed by different stores, a half-done switch would make the auto room entry run again. So I move every writer and reader together: HotAnchorFragment, FollowFragment and TopPopupFragment, including the long and int variants. I still need to check that the plain KeyValueStore methods read the data already saved on devices. A test should pin down three things: the "Wanfeng" fallback, the "toutiao" comparison, and a put/get round-trip of the first_in_home flag.